The in-app notification and outside-message floating windows, along with the call history list, set their text from values such as the push content and the counterpart's user name. Each value is passed through an extra `?.toString()` before the empty-string fallback. The wanted outcome is for these labels to take the string values directly and still show blank text when the value is missing.

In both EasyFloat popups in AnchorApp, the `tv_content` TextView is set from `content?.push?.toString() ?: ""`. The call history adapter does the same with `videoUserInfo?.userName?.toString() ?: ""`. `push` and `userName` are probably already nullable strings, and calling `toString()` on a String only returns the same value. The safe-call chain plus elvis already turns null into "". The extra call adds nothing, and it hides what the real type is.

I'll drop `?.toString()` in all three places and keep the elvis fallback, so a null `content`, a null `push`, or a missing `videoUserInfo` still gives empty text. I need to check that these fields really are `String?`. If either one is some other type that is not a CharSequence, the direct assignment won't compile. A test should check that a null value gives an empty label and that a normal value is shown unchanged in both popups and in the call history row.